The referral list screen talks to the server through networking types and methods with unclear short names (n, p.b_2, p.a_2, u, a(), j_()). They do not line up with the named Volley API that the rest of the app is moving to, which makes the request code hard to read and keep in step. The screen should use the standard Volley request, listener and error types while keeping its current request behaviour.

Right now the fragment builds its POST as an `n` with method 1 and the URL. It passes a `p.b_2<String>` success callback that logs the response and calls `showReferrals`, and a `p.a_2` error callback that receives a `u`, sends it to `Crashlytics.logException` and logs it. The anonymous subclass overrides `a()` to return `params` and `j_()` to return a fresh header map with only the form content type. The problem is that these names are unclear. Whether the two overrides really hook the request's body and header methods depends entirely on those names matching the library, so the likely failure is a compile error or an override that never gets called.

My plan is a one-to-one rename to `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError`, `getParams()` and `getHeaders()`. The behaviour must stay identical: method 1 (POST), the same empty params map, a header map carrying only the content type, and the same logging and `showReferrals` call. `VolleyError` is an exception, so passing it to `Crashlytics.logException` and `Log.d` keeps working. The profile fragment carries the same request pattern plus image-loader and Snackbar calls, so it gets the same rename. Other callers probably need a check too. A test should pin down that the referral list still loads and renders from a stubbed server response, and that the error path runs without crashing.